Session state changes do not reliably reach apps. A session drives the socket connection directly, and the stream session's status listener does not line up with the connection's listener callbacks or with the status type the rest of the stream code emits. The result is that "connected", failures and final results reach the session through two separate paths. I want one path: every connection step comes out of the stream session as a status of the shared status type, and the session turns those statuses into its public states. That gives apps one consistent account of connecting, completing and failing.

At present `SessionEventListener` imports `SessionEvent` from the crop package. It overrides `onDisconnecting`, and it reports steps through `SessionEvent.ExceptionValue`, `WrappedValue`, `NullSentinel` and `LoopSentinel`. The stream session's own code emits `OpaqueValue` statuses instead, for example in `handleCoroutineException`. The session previously implemented `Connection.Listener` with `onComplete` and no `onDisconnecting`, so this listener's override probably no longer matches the interface. I want the stream session to use this top-level listener in place of its private inner one. That means the listener has to speak the same status vocabulary as everything else that reads `statusEvents`.

The smallest fix is to import `OpaqueValue` under the alias `SessionEvent`. The method bodies keep their shape that way, and only the member names move to the `OpaqueValue` ones: `ErrorValue`, `PayloadValue`, `ViewSentinel` and `ClaimTimeout`. I could rewrite every reference to `OpaqueValue` directly, but that is noisier and gains nothing. I rename `onDisconnecting` to `onComplete` so the override matches the interface, and it still calls `handleNew()`. The doc comment on `handleDefault` also needs updating: connected maps to `ViewSentinel`, complete to `CreateSentinel`, and disconnected to `ClaimTimeout`.

Two behaviours must hold. `onError` still reports a streamer error already stored on the session, and falls back to `e` only when that lookup gives null. `onMessage` still emits the status before calling `handleState`, so observers see the status first. On the session side, `SessionImpl` replaces its `Connection` and `ConnectionEvents` with a capture session and an `onStatus` callback. That callback maps `ViewSentinel` to Connected, `CoreWrappedValue` to Completed or Failed depending on `passed`, and `ErrorValue` to Failed, and ignores the rest. Cancel now goes through `cancel(Canceler.APP)`. Any other code that still refers to the crop `SessionEvent` type or its old member names probably needs a look.

Tests should check the following. A connected callback ends up as `JalleLorState.Connected`. An error with a stored streamer error publishes that error rather than `e`, and with none stored it publishes `e`. A result publishes Completed or Failed according to `passed`. `onMessage` emits its status before the state is applied. `onComplete` produces the same status that the old disconnecting hook did.